The type-equation constructors used for Swift generic resolution take arguments named `left`, `right` and `reason`. These names don't say which side is the declared generic parameters and which is the actual type. The named arguments should state each side's role, so call sites read clearly and are harder to get wrong.

In SwiftGenericHelper, the explicit-generics branch builds a LazyTypeEquation. Its left side is buildGenericParameters(variables), and its right side is a lambda that calls buildGenericArguments() only when the equation evaluates it. The context-type branch builds a ConcreteTypeEquation from the same parameters and buildImplicitGenericArguments(variables). Both pass a `reason` string. The side holding the generic parameters is really the declaration, and the other side is the actual type. The string is a descriptive comment. The lazy side is a deferred actual type, so I'm naming it lazyActualType to separate it from the eager actualType.

This is a rename only. The evaluation order, the strings "explicit generic arguments" and "implicit generic arguments", and the null fallback all stay the same. The equation classes themselves probably need their constructor parameters renamed, and any other call sites using the old names still need a look, since named arguments won't compile otherwise. Existing generic-resolution tests should keep passing unchanged. The one thing worth pinning down is that the explicit-arguments tuple is still built lazily.